The wallet recharge popup crashes when the typed amount or the account balance isn't a parseable number. It also says nothing when the recharge request fails. It should reject amounts it can't verify against the balance without crashing, and it should show the server's failure message to the user.

In WalletRechargePop the submit handler checks whether the entered amount is more than the balance by calling Double.parseDouble directly on edtAmount's text and on balance. The guard only makes sure the text is non-empty and balance is not null. Input like "." or an empty balance string therefore throws NumberFormatException and takes down the popup. I'll move the comparison into a small helper that parses inside a try/catch. An empty available balance counts as zero, and any parse failure counts as over balance, so the existing toast "请确认账户金额，请重新输入！" appears and the submission is blocked. I'm choosing this over silently letting an unparseable amount through, because that would send a bad value to the server.

Separately, the request callback's onFault is empty, so failures vanish. I'll show msg through ToastUtils.showShort. Tests should cover malformed amounts, an empty balance, and a normal over- or under-balance comparison.